The compare logic in WebSphereJ2EEResourceCompare, and in the same copied block across the other compare classes, has a check that never fires. When two objects carry the same value but have different actual classes, the code walks a class's interfaces to find the expected root type. It is supposed to log "UNEXPECTED COMPARE CASE" and stop. Instead it checks each interface name against a fixed text that can never be a real class name. That case is never detected and the loop always runs on. The warning and early exit should trigger whenever one of the interfaces really is the root type.

In each of the four places in this class, the code takes `sClass.getInterfaces()` and walks `supers`, tracing each name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal holding the text of a method call, not the result of one. No Java class has a name with parentheses in it, so the test is always false. As a result, the `logger.warning` call with "UNEXPECTED COMPARE CASE" and the `ctd = false` that follows it can never run. The surrounding logic meant to detect a value match across unrelated class types is silently bypassed.

The intent is plain from the text inside the quotes: compare against the root class's name. The root class variable in scope appears to be `rootCls`, not `rootClass`, so simply removing the quotes would probably not compile. I will call `rootCls.getName()`. That keeps the string comparison the rest of this block uses. An `equals` on the `Class` objects would be tighter, since it cannot be fooled by same-named classes from different loaders. But matching names is consistent with the other checks here, and I want the smallest fix with a clear effect.

The same copied block has the same bug in the other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably more. I will fix them all together. In ReceiveConnectorCompare a comment states that the comparison is against the literal text, not a computed class name, and it should go with the fix. One behavior change to expect: comparisons that used to loop on may now end early with `ctd = false` and log the warning. A test should build left and right objects of different classes where one class implements the root interface. It should check that the warning is logged and that the loop stops.